On the explore menu screen, a response with a non-200 status still triggers the one-time initial category selection. That flag is then spent, so a later successful response never sets the categories. Separately, the failure handler can crash when no failure response object is present. Both paths should behave correctly.

In the response observer, once loading finishes I check only whether isSetInitialCategorySelection is false. If it is, I flip it to true and call setInitialCategorySelection with whatever exploreMenuCompleteResponse arrived. When the first response is an error, the selection runs on bad data and the flag blocks any retry. I'll also require getStatusCode() to equal 200 before doing this. An error then leaves the flag untouched, so the next successful refresh sets the initial category. I haven't checked what setInitialCategorySelection does with error payloads; it probably assumes populated data.

In the failure handler, the first branch already guards failureResponse against null, but the else-if calls getErrorCode() on it unguarded. A null failureResponse would throw instead of reaching showEmptyView(2). I'll add the same null check there. Tests should cover three cases. A non-200 first response followed by a 200 response should select categories once. A null failure should show empty view 2. Error code 9 should still show empty view 1.